The product list's grid/list view toggle still builds its grid span-size lookup from an older class name, while the product list activity and package now use a different one. When a brand filter or brand list is active and grid view is set up, the toggle should use the same span lookup as the activity. That keeps full-width rows laid out the same on both paths and lets the module build.

Right now `ViewTypeToggleListener`'s click handling does three things when `activity.brandFilter` is non-empty or `activity.brands` has entries. It clears `ProductListActivity.isFirstLoad`, casts the RecyclerView's layout manager to `GridLayoutManager`, and assigns `ProductListSpanSizeLookup(activity)`. The activity side now imports `app.productlist.SpanSizeLookup`, so the listener refers to a name the rest of the package no longer uses. I'll point it at `SpanSizeLookup(activity)` so both paths build the same lookup with the same activity argument. The condition and the adapter rebuild stay as they are.

One edge case needs care. The bare name `SpanSizeLookup` could collide with `GridLayoutManager.SpanSizeLookup` if this file imports the nested type, so I need to check the imports and confirm it resolves to the package class. Any other reference to the old name also needs a look. A test should toggle into grid view with a brand filter set, then assert that the grid's `spanSizeLookup` is an instance of the package class. It should also confirm that `isFirstLoad` becomes false.